The exam message board subscribes to its network observables (grammar check, translation, boot loading, next-page fetch, score, standard answers, sending answers, revise) through its own context-aware extension, `subscribeWithContext`. The chat message board and the how-to-do mode each use yet another helper, `subscribeWith`. Several boards therefore wire up the same kind of request in different ways, which makes them harder to read and to keep consistent. All of them should subscribe through one shared context-aware helper. Every existing callback, including its early-exit and error handling, must behave exactly as it does today.

Every request in this board has the same shape. An observable is built, either with `Observable.create` around an OnSubscribe class or by calling straight into `client.api`. It is passed to `subscribeWithContext` with the host context, an onNext lambda and an onError lambda, and the returned subscription goes into the `SubscriptionList` held in `subscription`. The onNext lambdas often leave early. When `adapter.indexOfItem(loading)` is negative or `adapter.removeItem(loading)` returns false, they drop the result because the board was reset. The onError lambdas leave early when `handleError(loading, e)` returns true. Otherwise they set `loading.state = 2` and call `adapter.updateItem(loading)`.

What I want is for this file to subscribe through the same entry point as the chat board and `ChatHowTodoMode`, which move from `reactive.subscribeWith` to `analytics.tasks.ObservableHelper.subscribe`. I will replace the `rxsubscribe.subscribeWithContext` import with `ObservableHelper`. Each call site becomes `ObservableHelper.subscribe(observable, context, onNext, onError)`, with the observable as the first argument instead of the receiver. For the boot path that first argument is simply `creator(context, page)`.

I could add a thin extension that forwards to the helper and keep the call sites as they are. That would leave a second name for the same thing, which is the inconsistency I am trying to remove. The explicit static-style call matches what the other boards now use. I also need to check how `ObservableHelper.subscribe` handles the context before I rely on it matching the old helper's behaviour.

The main trap is the labeled returns. Kotlin labels a lambda's return after the function it is passed to. Every `return@subscribeWithContext` therefore has to become `return@subscribe`, or it will not compile. That covers the onNext guards in grammar check, translate, standard answers and send-answer, the guard in the boot handler just before `renderQuestion()`, and every onError early exit. None of these returns may be dropped or turned into a plain `return`. That would either return from the enclosing function or fall through into inserting items after the board has been reset.

Type inference is the other risk. Most lambdas declare their parameter type, such as `grammar: ExamApi.GrammarCheckResult` or `e: Throwable`. The next-page fetch uses an untyped `page`, and it gets its type from the `flatMap` result that is already cast to `Observable<Page<ExamApi.Question>>`. That should still infer through the helper's generic parameter. The chat board needed an explicit cast on its `TransportTask` observable. So I will check that each `Observable.create(...)` here yields a concrete element type; if one does not, it needs the same cast. The subscription still has to come back as something `subs.add` accepts. I will also confirm whether any other files still import `rxsubscribe.subscribeWithContext`, and whether the old helper can then be deleted.

A test, or at least a manual pass, should pin down that the callbacks behave as before. A grammar or send-answer result that arrives after a reset must not insert anything. A translate result must be discarded when `removeItem(loading)` is false. An error that `handleError` consumes must leave `loading` untouched. An error it does not consume must set `loading.state` to 2 and refresh the item. The boot path should still call `host.useComponent(ExamReviewController::class.java)` and skip `renderQuestion()` on its early exit. Subscriptions should still be released through `subs`, so that nothing fires into a discarded board.